The renderer that recomposes either MySwitch or the app theme is typed against short, unclear names: it implements `z2.e_2`, stores its content as `o2.c_2`, and casts the composer to `S.o_2`. That makes it hard to read, and it does not line up with standard Kotlin function and Compose types. I want it expressed with the standard two-argument function interface, the Compose `Composer`, and the regular Kotlin function types for the switch callback and theme content. Its behaviour must not change. The neighbouring recomposition lambdas are getting the same cleanup, so the composables should share one vocabulary.

Today `SwitchContentRenderer` is a two-argument lambda object. It captures `checked`, `enabled`, a `content` value, `changed`, `defaults` and a `switchingField`. When `switchingField` is 0, `invoke` treats `content` as a one-argument callback and calls `MySwitchKt.recomposeMySwitch`. Any other value casts `content` to a two-argument function and calls `ThemeKt.recomposeTheme`. In both cases the first argument is cast to the composer and the second is unboxed as an `Integer` change mask. The logic is fine. The problem is the types: `z2.e_2`, `z2.c_2`, `o2.c_2` and `S.o_2` say nothing about what they are, even though their role is plain from how they are used.

I'll have the class implement `kotlin.jvm.functions.Function2` and cast the first argument to `androidx.compose.runtime.Composer`. The switch branch casts to `Function1`, and the theme branch casts to `Function2`. The stored field has to hold either of those, so I'll declare it as `kotlin.Function`, the common supertype, rather than pick one arity. The same goes for the constructor parameter. The per-branch casts stay where they are, and the selector semantics stay exactly as they are: 0 means the switch, anything else means the theme.

The `PickingListBD`, `PickingDetail`, `DetailHeaderOrSort` and `DetailCardOrDashboard` lambdas are being moved to the same standard types. I still need to check that `recomposeMySwitch` and `recomposeTheme` accept `Function1`/`Function2` and `Composer`, and that every call site constructing this renderer passes matching function values. A test should pin down routing. A selector of 0 with a `Function1` must reach the MySwitch path. Another selector with a `Function2` must reach the theme path. The mask and defaults must pass through unchanged.